Match details misbehave in two ways. When the controller has no player or match, it finishes the activity but keeps going and builds views with null data. Each time the view re-attaches, for example after backgrounding and returning, the included-players list gains another divider, so the spacing keeps growing. Opening the screen with missing data should simply close it, and repeated attaches should keep a single divider.

In onAttach, MatchDetailController calls getActivity().finish() when currentPlayer or currentMatch is null. finish() does not stop the method, so execution carries on into initViews with null state and probably crashes. The fix is to return right after finish(). Further down, includedRecycler.addItemDecoration runs on every attach, and Conductor can re-attach the same inflated view. Each attach stacks another ItemDecorationLine, and the divider spacing grows.

I could remove decorations before adding one, or keep a flag. The simpler signal is that a recycler with no adapter yet is freshly inflated, so I add the decoration only when getAdapter() returns null, before setAdapter. The same pattern goes into the other list controllers so they behave alike. A test should open the screen, measure the divider spacing, background the app and return, and assert that the spacing is unchanged. It should also check that missing data closes the activity instead of crashing.